In the account picker dialog, two display glitches need fixing. A reused row can keep the icon border left over from the account it last showed. The delete popup also reads its content width before anything has measured it, so it can be placed wrongly.

When a row binds an account, the type icon is picked by `loginType`. The existing comment already notes that types not listed set no icon, so a recycled holder keeps the previous row's icon. The border width on `typeIconView` has the same problem. It is probably set for some types elsewhere, and nothing resets it. I reset the border width to 0 at the start of binding, so each row starts clean and only the branches that want a border add one. I leave the icon-carryover behaviour the comment describes alone here.

For the delete popup, `getMeasuredWidth()` on a freshly inflated content view is 0 until a measure pass has run. The offset maths then uses a wrong width. I measure the content view with UNSPECIFIED specs right after creating `DeletePopupWindow`, which gives its natural size.

A test should check that a row rebound from a bordered type to an unlisted type shows no border. It should also check that the width used for the popup offset is non-zero on first show.